The message classes under com.gartelix.webapi2, such as Historical2$NonTimedBarReport, are cluttered with explicit casts on every static parse entry point and on the prototype-based newBuilder. The library calls they wrap already return the right type, so the casts are noise. They make the classes harder to read and set off redundant-cast warnings in IDEs and lint. I want the parseFrom and parseDelimitedFrom overloads and newBuilder(prototype) to return the library results directly. The public signatures and parsing behaviour must stay exactly as they are, and the same cleanup should apply across the related Historical2 message classes.

Right now every static parse overload in Historical2$NonTimedBarReport casts what it gets back to the class's own type. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms of parseFrom, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom forms. Each one delegates to com.google.protobuf.GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE as the first argument. newBuilder(prototype) likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Historical2$NonTimedBarReport$Builder.

The casts are redundant because the protobuf-lite helpers are generic methods. The static parseFrom and parseDelimitedFrom helpers take the default instance as a type-parameter argument and return that same type. Passing DEFAULT_INSTANCE therefore makes the compiler infer Historical2$NonTimedBarReport as the return type with no help. createBuilder(prototype) is generic in its builder type as well, so the declared return type of newBuilder is enough for inference to settle on Historical2$NonTimedBarReport$Builder. Removing the casts changes neither the resolved overload nor the runtime behaviour. After erasure the compiler still inserts the same checkcast it inserts today, so the casts only add noise and warnings.

The other option the code suggests is to keep the casts and suppress the warning, or to leave these classes alone and fix only the callers. Neither removes the clutter, and the casts tie every method to a type it already has. Dropping them in place is the smallest change that leaves the public signatures untouched. It also matches what I'm doing in the sibling classes: Historical2$ContinuationSegment, Historical2$TimeBar and Historical2$ConstantVolumeBarParameters get the same treatment on their parse methods. In TimeBar the merge of continuationSegment_ also loses its nested casts around newBuilder(...).mergeFrom(value).buildPartial(). I'm deliberately not touching the no-argument newBuilder(), which still casts DEFAULT_INSTANCE.createBuilder(). Whether that cast can go as well needs its own look, and I'd rather keep this pass narrow.

One subtle point concerns the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls. The class declares its own public static parseDelimitedFrom overloads with the same name. These take an InputStream first, though, and Java overloads across the inheritance chain instead of hiding, so the two-argument and three-argument calls whose first argument is the message instance still bind to the inherited generic helpers. That binding is unchanged today. The cast never influenced overload selection, only the static type of the result, so without it the inferred type matches the declared return type. The checked exceptions, InvalidProtocolBufferException and IOException, stay as declared because the called helpers are the same.

Beyond the classes already mentioned, the remaining Historical2 message classes probably carry the same pattern and should be cleaned the same way, so warnings don't linger in a few stragglers. I'll also check that none of them shadows DEFAULT_INSTANCE with a wider static type, because that would break inference and make the compiler reject the uncast return.

For tests, compilation is the main check: every class must build without the casts, and ideally without unchecked or redundant-cast warnings. Beyond that, a round-trip test per touched message should serialize an instance and read it back through each parseFrom input type, with and without an extension registry. It should also use writeDelimitedTo with parseDelimitedFrom and confirm that an empty stream still yields null. For builders, the test should confirm that newBuilder(prototype) starts from a copy of the prototype's fields, and that TimeBar's continuation-segment merge still combines the existing value with the new one.